Bullet trails in the hit-and-explode bullet still go through an older, separate particle emitter with its own parameter type. Other effects, such as arc bullet trails and combat splashes, are moving to one shared particle system and config type. This bullet's trail should use that same path, so all particle bursts are created, queued and drawn the same way and the old emitter can be retired.

Right now, once `distanceSinceTrail` exceeds a non-null `trailInterval`, the trail code resets the counter to 0 (not to the overshoot) and builds a `ParticleParams`. That is a single SQUARE particle at `pos.x`/`pos.y`, with the angle from `Lists.normalizeAngle(pos.radius)`, count 1, delay 0.001, fade from `trailAlpha`, color from `trailColor`, size from `trailSize`, and drift 0. It hands this to `ParticleSystem.emitter`, an `emitter.ParticleEmitter`. Arc bullets and the combat splash helpers are switching to `app.ui.ParticleConfig` sent through `ParticleSystem.instance.emit`, which appends the config to `BubbleStore.history` for `ParticleUpdater` to fire every `interval` seconds, one particle per firing, until `count` firings are spent. This bullet should not be left as the odd one out.

I'll keep the trigger logic and the one-particle-per-piece behaviour as they are, and only change the config type and the emit call. The field mapping has to match what `ArcBullet` uses, so the trail looks the same on both bullets: x/y to `offsetX`/`offsetY`, angle to `rotation`, delay to `interval`, fade to `ringWidth`, color to `seed`, size to `scale`, and drift to `maxRadius`. Some of these names, like `seed` holding a colour, are unclear to me, but I'll follow the existing convention rather than add a second one. A test should check that one trail emission adds exactly one config to `BubbleStore.history` with the bullet's position, the normalized rotation, count 1, and the trail colour and size in `seed` and `scale`.